The ephemeris class used for Sun and Moon positions, phase, age and horizon geometry is called DeltaT2, and the moon renderer names things in ways that mislead. Its render method takes a time argument called gaafKt, and a local called diameter actually holds a Julian day in UT. Anyone reading the moon-drawing code or its callers cannot tell what the values mean. The class should be named for what it is, SunMoonEphemeris, and the renderer's time values should be named by time scale. The shadow rotation and width should be taken rounded down to whole pixels, as the code's own comment says.

Right now MoonRenderer.render receives a DeltaT2 and a double called gaafKt. It asks the DeltaT2 for phaseAngle and age at that time, converts it with TimeScale.toUniversalTime, and stores the result in a variable called diameter. Later it converts diameter back with TimeScale.toEphemerisTime to get position samples, and passes diameter straight to horizonState. Nothing about that value is a diameter. The class doc already says times named jdTT are TT Julian days and jdUT are UT ones, so I will use exactly those names. The input becomes jdTT and the converted value becomes jdUT. That makes it obvious that horizonState is fed UT while position gets the TT round-trip.

The class rename is not local to this file. LunarAngleOffset casts its owner to the class. RiseSetCalculator holds it as a field, defaults to a fresh instance, uses its nested Sample type and casts the owner in the phase solver. Location2 keeps a shared static instance and per-location field. The widget provider constructs one and passes it to both the calculator and this renderer. All of them move to SunMoonEphemeris together. Its static estimate and deltaSeconds become meanSiderealAngle and apparentSiderealAngle, since they return sidereal angles and not delta T values. I will also search for any other reference the compiler might miss, such as reflection or strings.

For rotation and widthFactor I want floor semantics. A comment just below already says the half shadow width is rounded down. The name MathUtil.round suggests nearest-integer rounding, which does not match that intent. So I switch both to an explicitly flooring helper rather than adding an offset around round. Both inputs should be non-negative in normal use: phase is an angle, and sAge times count times 2 has positive factors if age is non-negative. So floor and truncation agree there. I still need to confirm the range phaseAngle returns. If it can be negative, floor gives a different rotation than truncation would.

A test should render at a fixed jdTT with a known height and compare the terminator width and rotation against hand-floored values. It should include a case where sAge times count times 2 has a fractional part of one half or more, because there nearest rounding and floor differ. A null ephemeris should still return null.